The shared helper classes (logging, dialog utilities, async tasks, ad settings, app context and hooks, file-extension utilities, archive utilities) now live in consolidated packages. This message-center popup code still imports them from their old scattered locations, so it no longer compiles. It should point at the consolidated packages so the module builds consistently with the rest of the app.

This file imports ConditionsListener, DialogUtils, Logger, AsyncTaskBase, FileExtUtils, AdSettings2, AppContext, AppHooks and ArchiveUtils from older packages such as base.app.files.*, base.app.tasks, base.app.core and common. Across the project these classes are being gathered into single homes: app.promotion, app.util, app.logging, app.async, app.files2, app.config2, app.ui and archive. Other files are moving the same classes, apart from AsyncTaskBase, to those same targets, so the old paths are probably gone and this file has to follow. The class names stay the same, so only the import statements change. I am not adding compatibility shims or re-exports, because a single canonical location per class is the point of the move.

The remaining imports, like the base.app.files.msgcenter.popup classes, DialogHost, RuntimeValidatable and the app.resources2 entries, are not part of this move and stay as they are. I still need to check that nothing else in the file refers to the old packages by fully qualified name. The best check is a successful compile of the module, plus a search showing no references left to the removed paths anywhere in the project.